The induction research info screen crashes when a team (班组) group comes back with no second-level class list, or with an empty one. When no class is selected yet, the screen should still load and leave the class name unset rather than crash.

While filling the class spinner, the loop over listClass picks a second-level list into listClassName. It takes the first group's list when classId is empty, otherwise the list of the group whose getClassId matches. Then, if className is still empty, it calls listClassName.get(0) to set spinner_class_name and className. Nothing checks that the list exists or has entries. A group whose getListClassName is null throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the activity dies.

I'm adding a null and size check to both `className.equals("")` conditions. That keeps the default-selection behaviour for populated lists and simply skips it otherwise. The spinner text and className then stay as they were, presumably empty. I'm not inserting placeholder data, because an empty className already means "nothing chosen" in this code. Other places that read listClassName, such as the spinner's click handler, probably need the same guard and still need a look. A test should pin down three cases: a null list, an empty list, and a one-element list, for both the empty-classId path and the matching-classId path.